The dialog request composable holds its icon as an animation spec and hands it to a renderer entry point whose signature no longer fits. The dialog content expects a layout modifier in that slot, so the request and its call site disagree in type. The request needs to carry a Compose modifier and reach the dialog entry point that accepts it, so dialogs compose and render correctly again.

DialogRequest is a BinaryOperation that takes a Composer and a changed-flags Integer. It normalizes the flags with this.flags | 1 and forwards every stored field to ComposeSink.show, returning UnitValue.INSTANCE. The icon field and its constructor parameter are typed AnimationSpec. That probably reflects an earlier wrong guess at the type. The receiving composable treats that argument as an androidx.compose.ui.Modifier, and related code in the project is being moved onto real Compose types: Modifier.Companion, TextStyle, MutableState, AnimatedVisibilityScope. So the fix is to change the field and parameter to androidx.compose.ui.Modifier and route invoke to ScreenLostParts.requestDialog, which takes the same argument order.

I am keeping the constructor parameter name animationSpec so that nothing else in the class needs to change. The order and count of arguments, the flag handling and the return value all stay the same. Every place that builds a DialogRequest must now pass a Modifier, not an AnimationSpec, and I still need to check those callers. The other file now imports AnimationSpec, which suggests the animation type is used somewhere other than here. A test should check that invoke forwards each field unchanged to requestDialog, with the icon modifier passed by reference, and that the flags passed are normalizeFlags(flags | 1).